The red packet details screen uses names that mislead readers. The countdown field is called MAX_TIME and written like a constant. In fact it is a mutable value in milliseconds that a timer lowers every tick and that decides when the packet can be claimed. The image-scaling script appended to the WebView content is stored in a variable named only ss. Both names should say what they hold, matching the clearer naming going into similar screens, so the countdown and HTML logic can be read without working backwards from the code. Behaviour must not change.

Right now MAX_TIME does four jobs. It starts at 30000, or at the server's countdown string times 1000, with a fallback to 30000 in the catch when that string is null or not a number. It is lowered by 1000 inside a TimerTask that runs on the Timer's own thread. The handler reads it on the main thread to show "领取红包 N s" or, once it reaches 0 or below, to swap the countdown row for the receive image. The click path reads it too and only calls toReceiveRedPack() when it is at or below 0. Nothing about it is a maximum or a constant. The upper-case name suggests a fixed limit, while the code treats it as the remaining time, and that is the confusion I want gone.

I'm choosing countdownMillis. It names what the value is, the remaining countdown, and puts the unit in the name. The unit matters because the server sends seconds, the code stores milliseconds, and the display divides by 1000. One option is to keep MAX_TIME as a real constant for the 30000 default and add a separate field for the remaining time. That would change structure for little benefit. The default appears in just two places, the initialiser and the catch, and I'd rather keep this a pure rename so no reviewer needs to check for a logic change.

In the WebView method, ss holds the script tag that sets every img's width to 100% and its height to auto. It is concatenated after sCont, so it runs after the images are parsed. I'm renaming it to imageScript, the same name the class activity detail screen is moving to for its equivalent variable, so the two pieces of HTML-building code read alike. The loadDataWithBaseURL call just takes the new name, and its null base URL and other arguments are unchanged.

The comments that name MAX_TIME also need updating. These are the handler comment giving 29000 as the example and the TimerTask comment explaining that only the value changes off the main thread. Otherwise they would point at a name that no longer exists. Because the field is a public var with no visibility modifier, I still need to check whether anything outside this class, such as a layout binding, a subclass or other Kotlin/Java code, refers to MAX_TIME. The compiler will report any such use, and fixing it belongs in the same change.

The field is written on the Timer thread and read on the main thread with no visibility annotation. That is a separate concern from naming. I'm not touching it here so the rename stays reviewable, but it should get its own look.

Since no logic changes, a test should pin down the current behaviour so the rename can be seen to leave it alone. A countdown of "45" should give 45000. A null or non-numeric countdown should fall back to 30000. A value of 29000 should display "领取红包 29 s". Tapping receive with the value above 0 should show the "红包将在倒计时结束后即可领取" toast, and at 0 or below it should trigger the receive request. On the WebView side, the loaded HTML should still end with the image-scaling script after the content.